Tests can end while the app still has HTTP calls in flight or the backend is still answering. Those answers then reach the app after the test is over and can spill into the next test, which makes results flaky. Every test should finish only after the app has received the answers to whatever it last asked, with a bounded wait so a stuck call cannot hang the suite.

In this test helper file a private runningCalls() reaches into BaseRetrofitFactory by reflection. It reads the lazy mOkClient delegate on RetrofitFactory and returns the OkHttp dispatcher's runningCallsCount(), or 0 if the client was never built. Because it is private here, only the helpers in this file can wait on network activity. Nothing runs at the end of a test, so late answers can land in whatever comes next.

I am moving runningCalls() into the com.mivito package next to AppTest and making it internal, so both this file and the base class can use it. This file then imports com.mivito.runningCalls and drops its Retrofit, BaseRetrofitFactory and OkHttpClient imports. AppTest gets an @After method that waits in steps of phone.wait(50) while Backend.answering is above zero or runningCalls() is above zero. It stops after 10 seconds at most, then waits a further 100 ms. Doing this once in the base class is better than asking each test to wait on its own. The helpers in this file that call runningCalls() still need a look to confirm they compile against the moved function. A test should show that a request started just before the end of a test does not reach the app during the next test.